The NFC product lookup always posts the tag ID to a fixed MES address that is built into the code. Deployments or test setups that run the MES server somewhere else cannot use it. The address should come from the app's saved settings under the key "mes_url", with today's address as the default. The NFC setup should also work on newer Android versions.

When a tag is read on the AUTOIDPAD model, NfcInit signs the request and posts the uid, timestamp, data and sign form fields to the `url` field through the shared OkHttp client. It then reports the item code or an error through NfcCallBack. Because the address is fixed, a test has no way to send the request to a local MES stub. I mean to read the address with PreferenceUtils.getPrefString(context, "mes_url", url). That way the field remains the default, and nothing changes for installs that have no saved value. A new constructor parameter or a setter would also work, but a preference can be set by the app's settings screen as well as by a test, and callers stay unchanged. I also need to pass PendingIntent.FLAG_MUTABLE in initNfc, where 0 is passed today. Newer Android versions require an explicit mutability flag. The NFC system also has to fill the tag extras into the returned intent, so the intent must be mutable and not immutable.

The test should set the model to the pad model, turn on the NFC feature, start a local MES server that knows one tag ID, and store its address in "mes_url". A known tag should give back its item code. An unknown tag should give back the "no item found" error with the tag ID in hex. LoginFlowTest.await has to become public so this package can reuse it.